The registries in the `registry` package still use our own `codec` interfaces (`ResultEncoder`, `DataDecoder`, `DataEncoder`). Encoders and decoders written against Glide's `com.bumptech.glide.load` types can't be registered without wrapping them. We want the encoder, transcoder and type registries to accept and return Glide's load interfaces directly. That way Glide-compatible components plug in as they are, and one set of interfaces is used across the codebase.

`ResourceEncoderRegistry` keeps an ordered list of `EncoderEntry` pairs, each a data class and a `ResultEncoder`. `getEncoder` walks the list and returns the first encoder whose `dataClass.isAssignableFrom(resourceClass)`, cast to `ResultEncoder<Z>`, or null if none matches. The lookup logic is fine. The problem is the type it is bound to: `codec.ResultEncoder` is our own type, and the sibling registries are likewise tied to `codec.DataDecoder` and `codec.DataEncoder`. Glide's `ResourceEncoder` fills the same role. I'll swap the import and the field, constructor and return types to `com.bumptech.glide.load.ResourceEncoder`, and update the header comment to match. I'm not adding an adapter between the two interfaces, because that would keep two parallel hierarchies alive.

Ordering, supertype matching and the null return stay exactly as they are. The unchecked cast is as sound as before, since entries are still keyed by class. `TranscoderRegistry` moves to `ResourceDecoder` and `TypeRegistry` to `Encoder` alongside this one. Callers that build entries or consume `getEncoder` probably need their types updated too, and that still needs checking. A test should register entries for a supertype and then a subtype, and confirm the earlier supertype entry wins. It should also confirm that an unrelated class yields null.